The network rules unit tests cover more than we want them to. Besides the token and pending-queue checks, they pin the internals of the API helpers: how `apiCall` maps each kind of failure to an exception, exactly how many attempts `apiCallWithRetry` makes, and the boundary codes of `ErrorClassifier`. These checks tie the suite to implementation details, so ordinary refactoring of those helpers breaks tests. We want this test class to keep only its token and queue tests, with no leftover helpers or imports, so that it still builds and runs cleanly.

Right now `NetworkRulesTest` contains three groups of tests. The first group drives `apiCall` through every path: success, `Unit` success, a non-zero code, empty data, an `HttpException` built by a local `http(code)` helper, and an `IOException`. It checks which exception comes out and what its code or message is. The second group counts the calls `apiCallWithRetry` makes. It expects success on the third attempt after two `IOException`s, exactly three attempts on a 500, and one attempt on an API error. The third group probes the inclusive edges of the `ErrorClassifier` ranges. The rest of the class is the `FakeTokens` setup and the queue tests, which end with the clear-then-drain check on `listOf(1, 2)`.

I want to trim the suite down to tests that check behaviour a caller can observe. The tests I'm removing pin exact attempt counts and numeric boundaries that belong to the helpers themselves. Companion tests of the same kind are being dropped elsewhere too: the stroke transform round-trip, the Hilt ViewModel construction check, the queued-action assertion in sign-in, and the per-band grade walk in the dub test. So I'm removing `apiCallMapsEveryFailureToItsException`, `apiCallWithRetryRetriesNetworkErrorsOnlyAndGivesUpAfterTheLastAttempt` and `errorClassifierRangesAreInclusive` outright. Rewriting them more loosely would still couple the class to the same internals, so I'm not doing that.

Once those tests go, the private `thrown` helper and the `http` factory have no callers left, so both go with them. The imports that only they used also become dead. These are `java.io.IOException`, `assertTrue`, `fail` and `retrofit2.HttpException`. I'll drop them so the file doesn't carry unused imports. Some imports stay, because the token and queue tests probably still use them: `toResponseBody`, `MutableStateFlow`, `runBlocking`, `assertEquals`, `assertNull` and the OkHttp types. I'll confirm each of these still has a user after the edit rather than assume it.

For verification, the test that matters is that the remaining `FakeTokens` and queue tests compile and pass unchanged. That includes the drain-after-clear expectation of `listOf(1, 2)`. Nothing in production code changes here. This means `apiCall`, `apiCallWithRetry` and `ErrorClassifier` lose their direct unit coverage. I should check whether other tests still exercise those paths, and accept the gap if not.